In the 4x4 game fragment, the field holding the result of Alphabet is named dupe1. It sits right next to an unrelated field called dupe, so readers take it for a second duplicate-tracking value when it only holds the letter Alphabet last produced. The speed fragment has the same field under the same misleading name. Please rename the field in both fragments so the name says what it holds, and update the nearby comments to match. Behaviour must not change: Alphabet still maps the same numbers to the same letters and returns the same values.

In g4x4, Alphabet(int number) switches over 1 to 25 and assigns "A" through "Y" to the instance field dupe1. The default branch assigns "Z", which catches 26 and any other value. The method then returns that field. The declaration sits beside winningLetter and dupe, and the name dupe1 suggests a companion to dupe. The field actually just caches the last mapped letter. The comment inside case 1 says each call overwrites what the previous call left there, and that stays true.

The plainest fix is to rename the field to letter. A bigger cleanup is tempting: turn the switch into arithmetic on a char offset, or return a local instead of writing a field. I'm not doing that here. Other code in the fragment might read the field after calling Alphabet, so dropping it could change behaviour. I'll keep the field and the switch exactly as they are and change only the name. Before renaming, I need to search the whole fragment for every use of dupe1, outside Alphabet as well, so nothing still refers to the old name and the build doesn't break. I also need to check that no existing local or field named letter would shadow or clash with the new name.

The speed fragment gets the same treatment. Its field becomes letter, and its doc comment now says the result is kept in the field letter. Its parameter is named random there, and I'll rename it to number to match g4x4. A test should pin down that Alphabet(1) returns "A" and Alphabet(25) returns "Y". It should also check that 0 and 26 both return "Z", and that the field holds the same value as the return.